The analytics dependencies build their own crash reporter straight on the Crashlytics singleton, apart from the one the rest of the SDK uses. Analytics errors should go through the same shared reporter as everything else, so crash reporting is set up and swapped in one place.

Right now AnalyticsDependenciesImpl keeps a private lazy that builds a CrashReporter around FirebaseCrashlytics.getInstance(). That gives analytics a second reporter instance, tied directly to Firebase. The container now exposes a shared ServiceLocator.crashReporter, built from CrashlyticsReporter, and the app component hands that same one out as its error logger. Analytics should use it too, not keep its own. The cleanest way is to point the field at the locator's Lazy itself instead of wrapping it in a new lazy. That keeps the type as Lazy<CrashReporter>, so the call sites stay as they are. It also means Crashlytics is still touched only when something first reads ServiceLocator.crashReporter, which matters if analytics is built before Firebase is ready.

Once the field reads from the locator, this file no longer needs the FirebaseCrashlytics import and needs the ServiceLocator import instead. A test should pin down that the reporter analytics uses is the same instance as ServiceLocator.crashReporter.value. It should also check that building the analytics dependencies does not start the reporter by itself.